The sprite pass of the ViewTransform shape, `sample`, sits in ViewTransformStatics and stays out of the build. It calls an 8-value SpriteRenderer.render that exists in no file. That call is really the framed box drawn by MaskBlendOperation.drawRegion. `sample` should go back into ViewTransform as a compiling method that draws through the real routine. Only the line and shape passes, whose renderers still exist nowhere, should stay parked. The header comment and ViewTransform's comment should then describe what is parked accurately.

Today ViewTransformStatics holds all three shape passes of the ViewTransform shape: `sampleRow`, `sampleCol` and `sample`. In ViewTransform itself they are empty overrides. `sample` only draws when `guard` is 4898. It works out four fixed-point products of `x` and `y` with the shear and scale fields, each shifted right by 12, and hands them to `SpriteRenderer.render` together with `this.y`, `kind`, `this.x` and 4096. Any RuntimeException is wrapped with the tag "ta.D(x,y,guard)". Because SpriteRenderer is in no file, the method cannot compile.

The 8-value call matches MaskBlendOperation.drawRegion argument for argument. Its parameters are thickness, bottom, fill colour, border colour, top, an unchecked value, right and left. The roles also line up with RotatedTile's `sample`, where `y` is the border width, `kind` the fill and `x` the border colour. So I keep the argument order exactly and only change the callee. I do not reorder the arguments or invent a new renderer. I move the body into ViewTransform's empty `sample` and delete it from the statics file. The guard, the shifts and the ErrorReporter tag all stay as they are. The comment on 4096 should now say only that it feeds drawRegion's unchecked value, and should no longer call it a unit value.

LineRenderer and ShapeRenderer are still missing, so `sampleRow` and `sampleCol` stay parked. The header comment must now spell out their value counts, note that no 7-value draw exists anywhere (SpriteBaseStatics.drawRegion is a different 6-value outline), and point `sample` back to ViewTransform. The comment in ViewTransform should change to say two passes rather than three.

Nothing calls `sample`, so a test can only pin the mapping. With guard 4898 it should call drawRegion with this argument order. With any other guard it should draw nothing.